In CachedTopic, the check for whether a message at a given offset is already on disk is copied in three places. Each copy builds the same ".data" file path by hand. This is a pure refactor with no change in behaviour: the rule should live in one place, so the three copies cannot drift apart if the file naming ever changes.

Three methods in CachedTopic each decide "is this offset persisted?" by constructing new File(path + File.separatorChar + offset + ".data") and calling exists(). One is the save path that writes the message nano to the data file. One is the cache-put path, which increments cachedOnlyCnt only when the offset is neither in messageNanoMap nor on disk. The third is the removal path, which drops the offset from index only when it is not persisted. The rule is simple: a memory-only message has no data file. But it is spelled out three times, and any change to the file naming would have to be found and edited in each copy.

I will pull this into one small private helper, isPersisted(long offset), with a short doc comment stating the rule, and call it from all three sites. Each site still does a single filesystem check, so the result and the number of checks stay the same. Existing tests covering persisted counts, cachedOnlyCnt and index removal should keep passing unchanged. No callers outside the class need to change.